The regularization screens can crash when the user leaves a screen while its network request is still running. When the response or failure arrives, the callback builds the list, dialog or error toast from the fragment's own context, which may already be gone. Late results should be handled without crashing, across all the regularization fragments.

In FragmentRegularization, both Retrofit onResponse paths set up rvRegularization with a ListDividerDecoration and a LinearLayoutManager built from getActivity(). The same code already uses mActivity for the adapter, the toast and the dialog. If the fragment is detached before the callback runs, getActivity() returns null, and the decoration or layout manager probably fails when it reads resources from it. The sibling fragments have the same pattern. They also call the fragment's getResources() in onFailure, which throws once the fragment is no longer attached, and FragmentMyTeamRegularizationDetails builds its AlertDialog from getActivity().

The fix is to use the stored mActivity reference everywhere, the same reference these callbacks already use. I'm not adding isAdded() guards. Those would silently drop the hideDialog call the callbacks rely on to dismiss the progress dialog. Building the views on a detached fragment is wasted work, but harmless. I still need to check that mActivity is assigned before any request can start, so it is never null here. A test should detach the fragment mid-request, let both the success and failure callbacks fire, and check that neither crashes and that the dialog is dismissed.